When the sign-up screen is recreated, for example on rotation, it must still show a single sign-up form. If the restored form and a freshly created one ended up stacked, users would see duplicate fields and could submit from a stale form. We want this behaviour covered by an automated check alongside the existing sign-up flow test.

The existing test class drives the real flow: it builds a host activity, opens ProfileLoginV3Activity, clicks the view_login_signup_button and reaches SignupV3Activity through the opened helper, then registers and waits for login. Nothing in it exercises a configuration change. The usual way an activity ends up with two forms is adding its fragment unconditionally in onCreate: the fragment manager restores the previous SignupV3Fragment and a new one is added next to it. I still need to look at SignupV3Activity to confirm how it adds the fragment, probably guarded on savedInstanceState or a tag lookup. Whatever it does, the test should lock the outcome in so that a later refactor can't quietly regress it.

I'll reuse the login-to-signup path to get a realistic signup intent, rather than inventing extras by hand. Then I build a fresh SignupV3Activity with Robolectric from signup.intent, call setup and recreate, and count the SignupV3Fragment instances in supportFragmentManager.fragments, expecting exactly one. Counting by type, not checking that the list is non-empty, is the point: it catches both a missing form and a duplicated one, and it ignores unrelated fragments. This needs a new import of SignupV3Fragment in the test file. No production code change is planned unless the look at the activity shows the guard is missing.